Mini-program share thumbnails made from a large cover image can still exceed WeChat's thumbnail size limit after compression. The share then fails or shows no thumbnail. Large covers should be reduced until the thumbnail fits the limit, so these shares work reliably.

Right now, when a cover file exists, the code decodes it into a Bitmap and passes it to compress with MINI_PROGRAM_THUMB_MAX_BYTES. It assigns the returned bytes to msg.thumbData and then recycles the bitmap. The result is never checked against the limit. For a large cover, compress probably cannot get below the cap by quality alone, so an oversized thumbData can reach the share call. I still need to look at compress to be sure how it gives up.

My plan is to check the result after compressing. While it is still over MINI_PROGRAM_THUMB_MAX_BYTES, I halve the width and height with Bitmap.createScaledBitmap, recycle the old bitmap, and compress again. I keep compress itself unchanged, so other callers are not affected, and the scaling retry stays local to the mini-program path. The loop also requires width and height above 1, so a tiny image stops instead of scaling to zero or spinning forever. The final bitmap is still recycled once. A test should feed in a large, hard-to-compress cover and assert that thumbData ends up within the limit. A second test should confirm a small cover keeps its first compressed result.